The cache store class currently fails to build: its three language checks compare the current UI language against a Chinese-language constant name that the language utility class does not appear to expose. The history and translate-history code should compile again and keep working exactly as intended. Chinese users should read and save under the Chinese keys, and every other language should share the RU keys, so that saved search and translation history is still found after this fix.

Three places in CacheStore compare LanguageUtils.getCurrentLanguage() against LanguageUtils.LANGUAGE_CHINESE. The history reader falls back from "cache_key_history_ch" to "cache_key_history_ru" when the language is not Chinese. The history writer encodes to the ch key when it is Chinese and to the ru key otherwise. The translate-history reader makes the same choice between "cache_key_history_translate_ch" and "cache_key_history_translate_ru". That constant reference probably no longer resolves, and LanguageUtils most likely exposes the Chinese tag as CHINESE_TAG. I point all three sites at that name. I could add a LANGUAGE_CHINESE alias in LanguageUtils instead, but then two names would hold the same value and could drift apart. I also still need to confirm that CHINESE_TAG holds the same string getCurrentLanguage() returns for Chinese, because otherwise Chinese users would quietly land in the RU buckets.

All three checks have to change together. The comment on the writer already warns that it must follow the same rule as getHistory, or saved history gets read from the wrong key. This class also calls CommonUtils.listToJson statically from Java, so the Kotlin CommonUtils object needs @JvmStatic on that method, and fromJson and fromJsonArray need generic signatures so their Java callers get typed results. A test should set the language to Chinese, save history, and read it back from the ch key. It should do the same under a non-Chinese language with the ru key, and check that translate history picks the matching key.